Every overlay-showing module (alert, chromecast, menu, wizard, social, chapters, HTML, timeline) binds the overlay factory to the same implementation in its own provider. The binding should be declared once, where the overlay manager is bound. Then modules stop repeating it and a module that forgets it cannot be left without a factory.

Right now ModuleAlert has a static PROVIDES method whose only job is to bind IOverlayManager.IOverlayFactory to ViewModelOverlayFactory as a singleton. ModuleChromecast, ModuleMenu, ModuleWizard and ModuleSocial have the identical method. ModuleChapters, ModuleHtml and ModuleTimeline put the same line next to their own bindings. Because the factory serves the overlay manager, I'm moving the binding to ModuleDiva, right after IOverlayManager and IScreenManager are bound to OverlayManager. I could instead keep the binding in one "owning" feature module, but then the factory exists only if that feature is loaded. ModuleDiva is where the core screen services already live, so the factory belongs there.

In ModuleAlert I remove the whole PROVIDES method and the now-unused ViewModelOverlayFactory import. ViewModelOverlayConfig and IOverlayManager stay imported. In the modules with other bindings, only that one line goes. I still need to check how the injector treats modules with no Provides method. A test should confirm that a configuration using only ModuleDiva plus ModuleAlert still resolves IOverlayFactory to one ViewModelOverlayFactory singleton.